The SDK test suite exercises login, logout and account deletion, but three user-facing flows have no coverage: the in-game payment page, the captcha page, and the age-rating notices (the floating 18+ warning button with its play-time alert, plus the age alert shown on login). A regression in any of them, such as a page that never loads, won't close or reports a bogus purchase, or a missing warning, would go unnoticed. I want tests that drive each flow against the local test portal and check what the player actually sees.

The test class already starts a local SDK portal (`server`), builds an `AndroidLauncher`, and has helpers for logging in, submitting the login form, finding the `WebView` inside a dialog and polling with `waitFor`. The existing tests idle the main looper and assert on dialog state and stored preferences. That setup is enough to reach the payment, captcha and age-notice paths. It is done only through the SDK's public entry points, with no mocks. I want to keep that style so the tests check real wiring, not stubs.

For payment, I log in and call `callPayment` with a `PaymentCallback` that records any product id it receives. The page talks to Java through a JavaScript interface registered as "PaymentInterface". Robolectric's `WebView` shadow can return that object, so I can cast it to `PayJsBridge` and call `sdkpay` directly, as the page's script would. The product list comes from the portal over the network, so I `waitFor` its `host.productIds` to be filled. Then I compare it against the products the test server serves and check that the loaded URL is the portal's paylist endpoint. Next I trigger a product id, then "closePay", and assert that the dialog is closed and the callback never reported success. The test environment has no store service, so the expected outcome is that nothing gets bought. That is the only claim I make about billing here. I need to confirm that `server.products` and `bridge.host` with its `productIds` and `dialog` can be reached from the test, since I am leaving other files alone.

The captcha test is simpler. `callCapcha` should show `WebViewDialogHelper.recaptchaDialog` with the portal's recapcha URL loaded. I then feed the `WebViewClient` an `onPageStarted` for a URL with exit=1 and assert the dialog is gone. I call the client directly because the shadowed `WebView` does not actually navigate.

The age notices are the awkward case. The warning button is not part of the activity's view tree. It is attached through the `WindowManager`, so a lookup by id would find nothing. Robolectric's `ShadowWindowManagerImpl` exposes the views added to the window manager. I extract that shadow and pick out the `SlideWarningButton`. To get there, I log in with the 18+ flag, save the returned access token, and build a fresh launcher. That mirrors a stored session at app start. I then wait until `sdk.is18` flips, because the portal call is asynchronous. A synthesized DOWN then UP on `buttonImage` stands in for a tap. After idling the looper, the latest alert dialog should carry the `qua_180p_ngay` message.

In the same test I clear the stored token and point `launcher` at the new activity so the `@After` cleanup handles it. I then log in with is18 = 2 and expect the `alert18Age` message. Reusing one activity avoids building a third launcher and keeps the flows ordered. I have to clear the token first, or the second login could reuse the old session.

Every step that crosses the network or posts to the main thread needs either an idle of the main looper or a `waitFor` guard. Without them the tests would be timing-dependent. The assertions pin down five things: the exact product list, the endpoint prefixes, that the dialogs close, that no purchase is reported, and the exact alert strings. Those are the behaviours a user would notice breaking.